The album-loading extension on Innertube lives in a general utilities file, next to span helpers and arithmetic such as checkedAdd. It belongs with the playlist-page requests it wraps. Move it there so the request code sits together and the utilities file stops depending on Innertube types, without changing how albums load.

Right now fetchAlbum sits in the utilities file between setSpanUnique and checkedAdd. It calls playlistPage with the album's BrowseBody. If the album page has a url, it reads the "list" query parameter, prefixes "VL", and loads that playlist. When that load succeeds, the playlist's songsPage replaces the album's; when it fails, the album's own songs stay. After that, each song keeps its own authors and falls back to the album's, takes the album thumbnail, and gets an album Info built from the album title and a BrowseEndpoint that uses the original body's browseId and params. None of this has anything to do with spans or overflow checks. It only needs the BrowseBody playlistPage overload, so it belongs in the requests file that defines it.

I'm moving the function as is, with no change in behaviour, rather than rewriting it in place. The old copy must go so there aren't two definitions. After that, the utilities file's imports for Url, BrowseBody, ItemsPage, Info and BrowseEndpoint are probably unused and need checking. Callers of fetchAlbum may need their imports updated to the new package. A test should pin down the song fallback when the linked playlist load fails, and the album endpoint carrying the requested params.